Each loan query creates a new HTTP client, and nothing ever releases its connections. A failed query can also leave the response from an earlier query in place, so stale data may be treated as current. Every query should release its network resources when it ends, whether it succeeds or fails. It should also start with no leftover response.

Right now LoanQueryThread.run declares a DefaultHttpClient inside the try block and sets its connect and read timeouts to 120000 ms. It never shuts the client's connection manager down, so each search leaves a pool of connections behind until garbage collection. errorMessage is already cleared before the call. listener.activity.responseXml is not cleared, though, so a failure after an earlier successful search can leave the old response in place. To fix the leak I move the client declaration above the try block, initialised to null. A finally block then calls getConnectionManager().shutdown(), guarded by a null check. That check matters: getSelectedItem can return null and throw before the client exists, and that exception is caught as errMsg5.

I also reset responseXml next to errorMessage. The same pattern is being applied in the invite, loan-request, KYC and EFT request code. A test should confirm two things. The connection manager is shut down on success, on an exception, and on an early failure before the client exists. A failed query leaves responseXml null.